The EventSource interface declares its event and frame flow accessors with an unclear type name, t_2, in both the return types and the Javadoc links. Callers cannot tell which coroutine flow type they get back or whether they can write to it. The accessors and their documentation should name the real kotlinx flow type.

EventSource currently imports kotlinx.coroutines.flow.t_2 and returns it from getEventFlow and getFrameFlow. The Javadoc links point at {@link t_2}, so the generated documentation tells a reader nothing. The implementing class, IntFlowHolder, says both flows are exposed as mutable so that EventSource users can write them. Elsewhere, SensorSampler takes a value of this type as its ticker and writes to it by calling ticker.b(timestamp * 500L). That tells me t_2 means MutableStateFlow, and it should be named that way.

I swap the import and the two return types for MutableStateFlow. I also rewrite the four Javadoc references so the links resolve. I keep the read/write type instead of narrowing to StateFlow, because implementers and callers rely on writing to these flows. I leave the type raw rather than guessing its element type. The sibling interfaces FlowSource, CameraSource and SessionSource need the same renaming, and IntFlowHolder should override the getters directly. A compile check that IntFlowHolder still satisfies EventSource, plus a Javadoc build with no broken links, should pin this down.